Several Robolectric test classes each repeat the same two setup calls that pretend the app was started before: a gender/interest choice and the main screen having been shown once. The duplication should go, with one shared place to set that state, so the tests stay consistent and are easier to change.

Right now RewardAdHelperTest, MainActivityTest and AppTest each call GenderInterestUtil.Companion.refreshInterest("1") and SPUtil.setFistShowClassTab(true) in setUp. SplashActivityTest wraps the same two calls in a private static startedBefore helper. If the idea of an "earlier start" ever needs another flag, every copy has to be found and edited, and one will likely be missed. AppLauncher is already the shared test harness: every test calls useStandInServer there. So I'll move the helper onto AppLauncher as a public static startedBefore and keep its doc comment. I prefer this to a base test class, because these tests don't share a superclass, and AppLauncher already holds the app-start state.

Each test then calls AppLauncher.startedBefore() and drops its now-unused GenderInterestUtil and SPUtil imports. SplashActivityTest still imports GenderInterestUtil, probably for its own assertions, so I should check that before touching that import. Nothing about the behaviour should change, and the call order stays the same. In MainActivityTest it still runs before startApp. In RewardAdHelperTest it still runs after ReadBookManager.INSTANCE.release(). The existing tests are the check: they should pass as they do now.